FileRedirector exposes its path and directory listings only as getPath2, listFiles2 and list2. Those trailing "2" names are unclear and don't match the familiar File method names. Callers such as the recycle scan should use plain getPath, listFiles and list names. Behavior must stay exactly the same.

Today FileRedirector wraps a File. getPath2 returns the stored originalPath, not the wrapped file's path. listFiles2 and list2 log a start message, list the underlying file, and may apply the root fallback when a root listing comes back null or empty. The "2" suffix says nothing about this. In RecycleScanTask, addRecycleItem reads getPath2 to build filePath, and fillDirectoryCount calls listFiles2 to count a directory's entries. I'm renaming the methods in place to getPath, listFiles and list rather than adding aliases, so there is a single name for each operation and the bodies stay as they are.

Every caller has to move with the rename: SambaFileManager, LocalFileScanTask (including a comment and a javadoc that mention getPath2), FileListPasteThread, the static helper inside FileRedirector, and probably more files. I'll grep for the old names. FileRedirector doesn't extend File, so the new names don't override anything. A test should check that getPath still returns originalPath and that listFiles keeps the root-fallback behavior.